The chart legend element parses and writes chart:legend-position, chart:legend-align and style:legend-expansion through its own local enum codecs. Other ODF elements in this reader/writer do the same with their own local codecs for value types, style families, grouping modes, link actuation and similar attributes. Each ODF enumeration should have a single shared parse/format implementation that every element uses, so a value maps to the same code everywhere and a fix lands in one place. Round-tripping legend attributes must not change: same attribute names, same values written, and absent values still omitted.

Today the legend reader switches on the index of the attribute name in ATTRIBUTE_NAMES. Index 0 goes through LegendPosition2.parse, index 1 through LegendAlignment.parse, and index 4 through LegendExpansion.parse. On write, each of the three is emitted only when its int field is non-zero, using the matching format method. A zero int stands for "not set", so a value that parses to 0 is dropped on write, and the class comment says as much. NaN ratios use isNaN for the same purpose. None of that logic is the problem. The problem is that these enum mappings are private copies of something that belongs in one shared place.

I am moving the three calls onto the shared converters in com.aspose.slides.internal.odf. Position goes through LabelPositions.parsePosition and formatPosition, alignment through LegendAlignConverter, and expansion through LegendExpansionConverter. I am doing the same in the sibling elements: TableCell, TableCell2 and TableCell3 for office:value-type, Style for style:family, DataPilotGroups for table:grouped-by, AreaCircle for draw:nohref, NumberFormatStyleExtended for text:select-page, and DrawFrameElement for xlink:actuate. I could have kept the local codecs and had them delegate, but that would leave two names for one mapping. Calling the shared converters directly is what lets the old codecs go later.

The risk is in the details of the mapping, so it needs a look before relying on it. Legend position now shares a converter whose name points at label positions, and legend-position values may not be the same set as label positions. I need to confirm that parsePosition returns the same int codes LegendPosition2 did for every legend-position value, including corner values if the old codec had them. I also need to confirm that unknown or empty input still yields 0, because the non-zero check on write depends on it. The same questions apply to the alignment and expansion codes, and to whatever other code reads legendPosition, legendAlign or legendExpansion as raw ints.

Tests should parse a legend element with each legal position, align and expansion value, write it back, and expect identical attribute strings. They should also check that absent or unrecognised values produce 0 and no attribute on output. Equivalent round-trip checks for value-type, family, grouped-by, nohref, select-page and actuate would catch any code that shifted in the shared converters.